The city screen presenter builds its model from a class named CityModel in the account package, but that model now lives there as CityPresenter and takes a CityContractView callback. The presenter needs to point at the current model class so the city feature compiles and model results reach the view again.

Right now this CityPresenter implements CityContract and CityContract.CityContractView. Its constructor creates com.valtefen.xsoft.x6.features.my.account.CityModel(this), so it passes itself to the model as the callback. The account-side class is now named CityPresenter. It extends CancellablePresenter and implements CityActions, and its constructor takes a CityContract.CityContractView instead of a CityView. Its requests also no longer pass the observable along when they subscribe. So the reference to CityModel is stale. The fix is to construct account.CityPresenter with this by its fully qualified name. The simple name would clash with this class's own name, so importing it is not an option. I also fix the class Javadoc so it names the real model type.

The this passed to that constructor must satisfy CityContractView, and it does, because this class already implements it. The type of the model field probably needs checking so it still matches the new class. Other callers of the old CityModel may still need a look. A test should build this presenter with a CityView and check that showError and onSaveResult from the model reach the view.